The editor panels for Emits beans (and their siblings: Entity, Param, Params, Consumes, Interface) misbehave when a tree node is selected more than once. Rebuilding the panel stacks a second set of fields and buttons on top of the old one. The panel also stays subscribed to its bean after the node is left, so stale panels keep getting notified. Each selection should show one clean panel, and each deselection should end the subscription.

Today buildThisPanel stores the handler, then registers the panel on the bean through ((EmitsBean) getManager().getSource()).addEmitsListener(this). After that it builds the Validate button, the eventtype and emitsname text fields, and the child area. It never clears what an earlier build put in the panel. So if it runs again on the same instance, probably on each selection, the components pile up. unselected only calls validateChanges(), so the registration is never undone. Every selection adds one more subscription on the bean. The class also does not declare EmitsListener even though it hands itself to addEmitsListener, so I make that role explicit in the class signature.

I pair the registration with the tree lifecycle and do not register once in a constructor. The bean is reached through the handler passed in at build time, and that handler can differ between selections. So buildThisPanel first calls removeAll(), then re-registers. unselected commits pending edits first and only then calls removeEmitsListener(this). The order matters: validateChanges() writes back to the bean while the panel is still attached. _handler is already set by the time unselected runs, so getManager() resolves the same source. I still need to check that removeEmitsListener tolerates a listener that is not registered. The same fix goes into EntityPanel, ParamPanel, ParamsPanel, ConsumesPanel and InterfacePanel. A test should select, unselect and reselect a panel. It should check that the component count stays the same and that the bean holds no reference to the panel after unselected.